The stats panel and the create-table panel pick game names and default player counts by comparing raw numbers such as 0, 1, 4 or 8. A reader can't tell which game each number means, and the two panels could drift apart if an id ever changes. Vague local names like img and img2, and leftovers like btnF5 and btnInvite, make the UI code harder still to follow. I want the game ids spelled out by name everywhere they are checked, and these locals named for what they are. Nothing a player sees should change.

Today GroupThongTin splits each win entry on "-" and reads the first part as the game id. It then switches on the literals 0 through 6 and 8 to choose a Vietnamese display name. Id 4 (Ba cây) also sets infoThangthua inside its case. After the switch, an if on idGame == 4 overwrites that text anyway. It gives id 4 two leading spaces and every other id none. GroupTaoBan checks the same ids by number to default the player count to "4" or "5", in both precessClicked and onShow. So one meaning for each number is spread across several files, with nothing tying them together.

My fix is a single set of named int constants for the game ids, GameID in the statics package. Each of these call sites will refer to it. Case labels in a Java switch must be compile-time constants, so these have to be static final ints with literal values, not an enum or values computed at runtime. An enum would mean rewriting the switch and the mainGame.gameID comparisons, and that is more than a readability pass needs. I will check that each name maps to exactly the number it replaces. PHOM is 0, TLMN 1, XITO 2, MAUBINH 3, BACAY 4, LIENG 5, SAM 6 and POKER 8. A swapped value would quietly mislabel a game.

Behaviour must not change. Id 7 has no case, so it still shows "Game". The BACAY case still sets text that the later if then replaces. I am only renaming the comparison to GameID.BACAY and updating the comment to match, not changing what the code does. In the row-building loop I rename img to imgLe and img2 to imgChan, after the bgle2 and bgChan2 regions. The row group still takes its size from imgLe even on rows that show imgChan, and imgLe's width is still trimmed by 4. The new names make that quirk easier to see, but I am leaving it as it is.

The same cleanup runs through the related dialogs. GroupTaoBan gets the constants in both player-count checks, with its comment rewritten in terms of names, and `a` becomes nextBet in the bet stepping. GroupInAppPurchase's btnInvite becomes btnBuy. GroupNhapSDT's btnF5 and btnF52 become btnClose and btnRefresh, and its constructor parameters become mainGame and dialog, as in GroupMoiBan. There, img2 becomes rowRegion and img becomes divider. I still need to search the project for other places that compare gameID to bare numbers.

A test should feed GroupThongTin entries for each id and check the display name. It should also check the win/loss text: two leading spaces for id 4 and none for the rest, with an unknown id such as 7 still giving "Game". For GroupTaoBan, each of the eight ids should give the same player count as before.